The activities still build their dependency component through the old `injection.ActivityComponentProvider` and its `generatedComponent()` accessor. Move WifiScanningActivity and its sibling activities to the Hilt-side activity component manager so every activity resolves its component through one consistent manager.

Right now `WifiScanningActivity` keeps a volatile `componentManager` typed as `ActivityComponentProvider`. It builds it lazily with double-checked locking on `componentLock`: an unlocked null check, then a second check inside `synchronized`, then construction with `(Activity) this`. After that it returns `generatedComponent()`. MainActivity, SettingsActivity, VideoListActivity, LargeFileListActivity, VideoScanningActivity and JunkScanningActivity have the same block. The need is to move off the `injection` provider onto `hilt.ActivityComponentManager`, whose accessor is `obtainComponent()`.

I swap only the import, the field type, the constructor call and the accessor. The volatile field, the lock object, both null checks and the `injected` flag stay as they are, so the lazy, single-instance behaviour is unchanged. I don't add a shared helper because each activity owns its own holder. After this, the old provider probably has no callers left, but that still needs a look. A test should check that repeated and concurrent calls return the same component instance from one manager.